The subscription screens and billing helpers each refer to product details through their own local wrapper types, which live in several different packages. They should all use the Play Billing library's ProductDetails type directly, so that products pass between screens and the billing client without mismatches.

SelectionCallback's invoke handles several modes. Mode 1 stores a String in holder. Modes 0, 2 and the fallback cast p1 to billingclient.ProductDetail and pass it to accept. The callers, such as the select-plan screens and PlayBillingClient, are moving to com.android.billingclient.api.ProductDetails. Once they do, the values reaching this callback will be that type, and the cast to the old wrapper would fail at runtime. So I am changing the import, the two casts and the accept parameter to ProductDetails?. I am not adding a conversion layer, because that would keep two representations alive.

The branching stays as it is: mode 1 still takes a String, and mode 0 still requires a non-null product. Anything in accept that reads fields from the old type may need a different accessor on ProductDetails, so I still need to check that body. BaseSubscribeActivity is still imported, and whatever it passes in should be checked too. A test should invoke the callback with a ProductDetails in modes 0 and 2 and confirm it is accepted without a ClassCastException.